The flag in the request-detail view model that remembers a submit made while an attachment is still uploading is named as if it were about waiting for an address selection. That name misleads anyone reading the submit and upload code. Please rename it so the name says what it tracks: a submission deferred until the upload finishes. Behaviour must stay exactly the same.

In the view model, a submit that arrives while `isUploadingAttachment` is set does not go out. Instead it sets `hasToWaitAddressSelection` to true. `attachmentFailed()` clears that flag together with the upload state. In the new-case fragment, the success branch of the file-ref event checks the flag, clears it and calls `submitRequest()`. So the flag means "submit once the upload completes" and has nothing to do with addresses. The comment next to the assignment already says as much. I'm renaming it to `hasToSubmitAfterUpload` so the name matches the comment.

This is a pure rename. The declaration, the assignment in the submit path, the reset in `attachmentFailed()` and the fragment's check-and-clear must all change together. I'll also search the project for any other reference. While in this file I'm dropping the redundant `this@FragmentRequestDetailViewModel` qualifier in the failure `Runnable`. Nothing else in that lambda could be named `attachmentFailed`, so the call resolves to the same method. No test should change meaning. Existing coverage of two cases should still pass: a deferred submit fires on upload success, and the flag is cleared on failure.